In the gallery grid, photos show thumbnails but videos such as VID_3.mp4 do not get a proper preview. Each video tile should show a frame taken from the video, with a play mark on top, so users can see what a clip is and tell it from a photo.

The gallery test already checks the grid order, with VID_3.mp4 at position 2. It also checks that the two photo thumbnails are 20 and 40 pixels wide. Nothing checks the video tile beyond its path, and it probably ends up with no bitmap because the thumbnail path only decodes images. I want the video cell to get a bitmap of a frame from the clip. A separate ImageView in the cell, under the id 12, should carry the play mark. The purpose of that number is unclear, so I'll keep it as is. I prefer an overlay view to painting the mark into the bitmap, because the frame thumbnail stays reusable and the mark stays easy to check. A clip whose frame can't be read still needs a sensible outcome, and I need to look at that.

Other files move with this. The PlayVideo test no longer drives surfaceCreated by hand through the fake SurfaceHolder, which probably means the player stops depending on a SurfaceView callback before it starts. I still need to confirm that the player starts playback on its own. The gallery test should pin down a non-null thumbnail for the video and a drawable on the overlay view. It should also confirm that the existing photo widths and paths still hold.